Several tests in JigsawsActivityTest carry numeric prefixes such as job9_ through job16_ in front of otherwise descriptive names. The numbers tell a reader nothing about the behaviour under test, clutter reports and failure output, and hint at an order or task list that the tests should not depend on. Since job10 sorts before job9 by name, the numbering does not even give a dependable sequence. The wanted outcome is that each of these tests is named only by the behaviour it checks, with no change to what the tests do or assert.

The test class holds a set of UI tests, each annotated with @Test, whose names start with a job number and an underscore before a readable sentence, for example job9_aColourOrThePickersColourFillsTheBackground or job16_saveGivesAPngAtTheOutputSizeAndCancelGivesTwoAndClosingEndsItsThreads. The bodies already read as independent scenarios. Each drives the host through clicks, typing or save, and checks pixels, bitmaps or saved output. Nothing in them refers to the number, so the prefix is pure labelling.

The need is readability and honesty about independence. A number in a test name suggests the test belongs at a certain place in a sequence, but it cannot enforce one. Sorted by name, job10 through job16 come before job9. If a reader takes the numbers as meaningful, they may assume state carries from one test to the next. I'd rather each name state only the behaviour, which the remainder of each name already does well. So the simplest fix is to drop the prefix and keep the sentence as it is, not reword the names or add ordering. Reordering or adding comments would keep the misleading idea alive.

Edge cases are what could depend on the names. I still need to check whether the class, or a runner it uses, fixes method order by name, such as a FixMethodOrder annotation. If so, dropping the prefixes changes the run order, and any hidden coupling between tests would show up. That is worth knowing but not a reason to keep the numbers. I also need to look for earlier tests in the same class, probably numbered below 9, and rename them the same way so the class stays consistent. Any build script, CI filter or documentation that selects tests by their exact names would need updating as well.

No test logic changes, so the tests themselves need no changes. Running the full class afterwards should give the same results as before. Each renamed test should also pass when run alone, which shows that none of them relied on another having run first.